The central game class is named `GameLogic`, but it is really the application's main hub. It holds the display, the connection, settings, the game mode and the current instance. Rename it so the name says what it is, and update every reference so the project still builds.

In this file, ContactList keeps a static `app` field of type `GameLogic`, and `init` takes a `GameLogic`. `recordMessage` also reaches through `GameLogic.instance.connection.sendJoin(...)`. Other classes use the same type the same way: as a midlet or listener in constructors, and through static members such as `instance`, `gameMode`, `connectMode` and `display`. The name suggests rules or board logic. The class is actually the central application object that `ChessGameCanvas` is cast from, so `GameMain` fits better.

I'm doing a plain rename instead of adding a new class or an alias subclass. Keeping two names would leave the confusion in place. Every use has to move in one step: this file, the save-data code, the connection classes, settings screens, the midlet entry point and the rest, including the import in the midlet. Behavior must not change. A full compile is the real check, along with a quick run of the contact and message flow and save/load, to confirm that static state still resolves.